When the bind-phone screen asks for a verification code or submits a phone binding and the response model is null, the presenter crashes with a NullPointerException instead of reporting an error. A null response should reach the view's error handler without crashing the app.

In BindPhonePresenter, both callbacks check `model != null && model.getErrCode() == 0` before calling `getBindVerifyCode` or `getBindPhone` on the view. The else branch then calls `model.getErrMsg()`. That branch runs when the error code is non-zero, but it also runs when model is null, so a null response dereferences null right where the failure should be reported. The guard in the if condition shows null was expected, and the else branch just forgot it.

The smallest fix is to guard the call inside each else branch: pass `model.getErrMsg()` when model exists, otherwise an empty string. The view still gets `onError` in every failure case. A separate early null return would skip `onError`, which is worse. The empty message means the view probably shows a blank error or falls back to its own text. I still need to check what `onError` does with "". Tests should feed a null model to both callbacks and assert that `onError` is called with "" and nothing throws. They should also check that a non-zero errCode still passes its errMsg through.